In the field search dialog, choosing no label clears the selected label internally but leaves the old label text on screen, so the dialog shows a filter that is no longer applied. The shown text should always match the current label. Also, refreshing the time selection can crash if the time list's adapter is not set up yet.

When the label picker returns, the handler for REQUEST_FIELD_LABEL assigns mLabel from the intent extra. If that extra is null, it returns early. By then mLabel is already null, but mTvLabel still shows the previous bqname. The user sees a label that will not be used in the search. Returning early also skips everything after the switch in that handler. I don't want to move the null check before the assignment to keep the old label, because a null result probably means the user cleared it on purpose. So I set the text to the bean's name, or to an empty string when it is null, and let the normal break run.

Separately, the method that toggles selection in mTimeList calls mTimeAdapter.notifyDataSetChanged() unconditionally. If it runs before the adapter exists, it throws. I guard that call with a null check. The selection flags still update either way. A test should return a null label and check that mTvLabel is empty. It should also check that resetting the time selection before the adapter is created does not throw.